The loop alarm list adapter still relies on the old alarm utility object for accessibility checks, scaled text sizing and date formatting, and on Context extension helpers in the `timeutil` package for the loop count, loop date and rest time dialogs. These helpers are being consolidated into shared device-utility and alarm-dialog homes. The adapter should move to the consolidated helpers so the old ones can be retired. Users should see no difference: the switch accessibility behaviour, scaled header and "today" text, start-date labels and the rest-time picker must all work as before.

Today `LoopAlarmAdapter` calls `AlarmUtils.isTouchExplorationEnabled()` when binding each alarm switch. It calls `AlarmUtils.setScaledTextSize` on the header's `countText` and `numberText` with `mLargeTextSize`, and on the item's `todayText` with `mSmallTextSize`, always with `mFontSizeScale` and a level of 3. It uses `AlarmUtils.formatDateWithYear` to build the start date string, with or without the "tomorrow" wrapper. The dialogs come from `timeutil` as extensions on Context, so the rest-time picker is opened as `mContext.showRestTimeDialog(hour, minutes, index)` with a trailing callback.

The shared helpers now live elsewhere. The device-level functions are on `DeviceUtils`, and the three dialogs are members of `AlarmDialogs` in `alarm.stats`. These dialog functions take the context as an ordinary first argument instead of as a receiver. I change the imports and call sites and keep the arguments and callbacks the same. I could keep thin forwarding wrappers in the old places, but that only postpones the cleanup and leaves two ways to do the same thing. The calls map one to one, so changing them directly is simpler.

One difference matters. The new `setScaledTextSize` takes a non-null text view, but `countText`, `numberText` and `todayText` are nullable on the holders. Elsewhere this same code uses `?.` on `numberText`. I add `!!` at those three call sites, which assumes the views are always inflated by the time these bind methods run. That holds for the layouts I know of, but it is a real change: a layout variant without one of those views would now throw where the old helper probably just ignored a null. I need to check each layout used by the header and item holders. If any of them can lack these views, a `?.let` guard around the call is the better choice.

For the rest-time dialog, the lambda parameters (`selectTime`, `hour`, `minute`) and the write-back into `alarm.hour` when `selectTime == 0` stay as they are. The guard `mAlarms.size > index - 1` before indexing is also unchanged. The loop count and loop date dialog calls, outside the lines I am editing, probably need the same receiver-to-argument rewrite, so I need to review them. The old `AlarmUtils` and `timeutil` helpers should only be deleted once no caller in the project still uses them.

Tests should cover the following. Switch binding follows the touch-exploration flag from the new helper. The header and today texts still get the scaled size at level 3. The start date string matches the previous format, including the "tomorrow" variant. Choosing a time in the rest dialog updates the right alarm's hour and minutes. A test that inflates each holder layout would also confirm that the asserted non-null views are present.